The group feed ID deserializers, starting with the one for the mall IDs model, call collection helpers by unclear one-letter names (Maps.b(), Sets.a()) and name their model types with dotted nested-class syntax. The model types probably now use the $-joined names, so these references need to match them. The helper calls should read as plain hash map and hash set construction. Behaviour must not change: registration in the global cache, the JSON-key-to-field map built by reflection, and getJsonFields output.

Today the static initializer registers a new deserializer instance with GlobalAutoGenDeserializerCache under FetchGroupsFeedIdsModels.FetchGroupsFeedMallIdsModel. It then fills a map from Maps.b() with "group_feed" pointing at the reflectively looked-up field groupFeed and wraps it unmodifiable. getJsonFields starts from Sets.a(), adds the map keys, and merges in the base class's fields when they are not null. The constructor passes the same model class to a(...). The one-letter helper names are unclear, and the dotted model references probably no longer match how the model types are declared.

I replace the class literal in all three places, the cache key, the getDeclaredField target and the constructor argument, with FetchGroupsFeedIdsModels$FetchGroupsFeedMallIdsModel. All three must name the same class. If they differ, the cache lookup and the type the base class builds drift apart. I use Maps.newHashMap() and Sets.newHashSet() because they describe exactly what was meant, a fresh mutable hash map and hash set. Whether Maps and Sets provide these methods still needs a check. The JSON key "group_feed" and the field name "groupFeed" stay as they are. A mismatch still fails loudly when the class initializes.

The sibling deserializers for GroupFeedModel, NodesModel, the pending-post model and its nested nodes model get the same treatment, including the element-type argument for the "nodes" list. Other files probably need it too and I should search for leftover dotted references. A test should load each deserializer, check that the cache returns it for its model class, and assert that getJsonFields returns the expected key set, for example just "group_feed" plus any base fields.